The data binding class for the new VIP dialog takes its views in the constructor: the agreement text, the WeChat and Alipay selection layouts, the close button, the payment icons and labels, the pay hint and the title. It then drops them, so code that uses the binding has no way to reach any of these views. The dialog cannot wire up its close button or payment selection, or set its text. Each view should be available from the binding as a named, non-null field, matching the layout's view IDs.

Right now the `DialogNewVipBinding` constructor accepts ten views (agreementTxt, clWeixinSelect, clZfbSelect, ivClose, ivWx, ivZfb, payHint, tvTitle, tvWx, tvZfb) and only forwards the binding component and root to `super(_bindingComponent, _root, 0)`. Nothing stores the views, so they are lost once construction finishes. Any caller that expects to write something like `binding.ivClose` either fails to compile or has to fall back to findViewById on the root, which defeats the point of the binding.

I'll follow the usual data binding convention. Each view gets a `public final` field annotated `@NonNull`, named exactly like its constructor parameter, with types matching that parameter (TextView, ConstraintLayout, ImageView). The constructor assigns each field after the super call. Keeping the names identical to the parameters, which probably mirror the layout IDs, means callers get the names they expect, and the constructor signature stays the same, so whatever instantiates the class needs no change. The `@NonNull` contract assumes the creating code passes real views for every argument; that creating code still needs a look. A test should inflate the binding and check that each field is non-null and refers to the view with the matching ID under the root.